The fake in-memory AndroidKeyStore used in tests loses every stored key whenever install() runs again, unlike a real device, where keys survive app restarts. Tests that simulate a restart by re-installing need earlier keys to remain available. Repeated installs should keep existing keys.

Right now install() always removes the "AndroidKeyStore" security provider, clears Store.KEYS, and registers a fresh anonymous Provider mapping the KeyStore and AES KeyGenerator services to the nested classes. Any test that calls install() a second time, for example to model a new app start, wipes all keys. That makes it impossible to check behaviour that depends on keys persisting across restarts.

I'll stop clearing KEYS and turn install() into a no-op when a provider named "AndroidKeyStore" is already registered and its class was loaded by the same class loader as Store. The loader check matters: if another class loader registered the provider (another test runner context or a sandboxed loader), its Store class is a different one, so I still replace it. Keys then last as long as the class loader, which I'll note in a doc comment. Tests should confirm that a key generated before a second install() can still be loaded afterwards. Suites that relied on the implicit reset probably need a look.